Java code builds StatisticByMonths, like several other data classes, by calling a plain constructor that takes every field followed by an int bitmask and a trailing marker argument. That constructor cannot be called from Java source today. Java callers need it so they compile and get the same defaults Kotlin uses.

StatisticByMonths is a Kotlin data class. pnoId, trafficLeft, trafficType and type default to null, and rows and oldStatistic default to empty lists. The Java callers pass every parameter plus an Int mask and a trailing Any? marker, and no constructor with that shape exists in the Kotlin source. I could add @JvmOverloads, but that only produces overloads that drop trailing parameters; it does not accept a per-parameter mask. So I am writing an explicit secondary constructor with the mask shape. It delegates to the primary constructor, and each bit, from 1 up to 32 in declaration order, picks that parameter's default. The marker is ignored.

One edge case needs care. rows and oldStatistic are non-null, so when their bit is clear I apply !!. A caller that passes null without setting the bit gets a NullPointerException. That matches what the callers probably expect, but it should be checked. The same constructor is needed across the other data classes in this group. Tests should cover three things: a mask of zero passes every value through, a full mask produces nulls and empty lists, and individual bits map to the right fields.